Skin handling is reached through the database manager. Views and adapters that restyle themselves, such as the gallery adapter's footer, its default picture cells and other list footers, call setSkinBackground, setSkinTextColor and register skin-change listeners on the object returned by getDbManager(). Theming has nothing to do with persistence, and this coupling makes both areas harder to follow and to change. Skin work should go through the app's skin manager, with every existing call site behaving as before: same drawables and colours applied, same listener registration.

In MicroGalleryAdapter, every skin call goes through MicroblogAppInterface.getInstance().getDbManager(). The footer branch styles footerView with bg_listfooter_selector_1 and then calls updateFooter, which applies backgroundIds[0]. Image cells fall back to wb_feed_pic_default_1 in three places: when the cached image is null, before requestImageWithSize is issued, and when a cell has no item and its tag and click listener are cleared. None of this logic is wrong. The problem is that skin work goes through the database manager's API.

I'll point each call at getSkinManager() and keep the arguments the same. I considered leaving delegating methods on the db manager so call sites would not need edits. I decided against it, because the point of the change is to stop treating the db manager as the skin entry point. So the same rename applies everywhere this pattern appears: SurroundingPassGallerryAdapter (its subclass), TplMsgAdapter, SimpleMessageListAdapter, AsynCornerListAdapter, and the views that register skin listeners through getListeners(), DisclosePageTab and AdrressView. AdrressView also reads its last GPS fix through the session manager. That should probably move to the location manager in the same pass, and it needs a check. Any remaining getDbManager() skin callers elsewhere still need a project-wide search.

Behaviour should not change, so a test should pin down two things. First, the footer and placeholder backgrounds resolve to the same resource IDs as before. Second, registering and unregistering skin listeners still delivers onSkinChanged after a skin switch. The skin manager has to expose setSkinBackground, setSkinTextColor and getListeners with matching signatures for this to compile.